The lighting engine's public interface no longer matches the rest of the game. The engine entry point, colour, frustum and debug-flag classes it relies on now use different names. Callers such as the editor map, the player and the flashlight code expect other method names on the engine. Ambient occlusion and shadow smoothing can only be changed from inside the engine. A screen resize or other display change also has no single way to rebuild the lighting resources. The lighting engine should line up with the renamed APIs so everything builds again. It should also let outside code toggle these options and reapply display settings in one call.

Today the engine keeps three public static counters, `drawCallCount`, `lightDrawCount` and `shadowDrawCount`, and zeroes them in `updateState`. It resets its colours through `Color2.setColor` and checks `GameEngine.getServerMode()` in `init`, in `setEnabled` and in `updateState`. Blocker culling goes through `camera.getFrustum().intersects(...)`, and the debug overlay is gated on `Log2.debugLights`, `debugBlockers` and `debugLighting`. The setters for ambient occlusion and smooth shadows are private. Lights are managed through `addPointLight`, `getPointLights` and `removePointLight`.

The need comes from surrounding code moving under this file. `GameEngine` now exposes `isServerMode()`, `Color2` uses `set`, the frustum test is `overlaps`, and `Log2` names its flags `lights`, `shadows` and `lightingInfo`. `FlagComparator` is now built from the engine alone, with no byte argument. The editor already calls `GameEngine.getLighting().getOccluders()`, so callers speak a vocabulary of lights, occluders and light colour. The engine still says point lights, blockers and lightmap colour. This file has to follow those renames or it won't compile.

I'll rename in place rather than keep the old names as deprecated wrappers next to new ones. Wrappers would double the public surface of a class that other code is already being moved off. The rename set is `addLight`/`getLights`/`removeLight`, `getLightColor`, `mergeStaticOccluders`, `enableStencilTest` and `logDebugInfo`. The counters become `statsVisibleCount`, `statsSourceCount` and `statsCulledCount`. The ambient-occlusion and smoothing setters become public as `setAmbientEnabled` and `setBlurEnabled`, so settings screens can flip them without a full reinit.

For display changes I'll add a method that calls `dispose()` and then `init(displaysettings)`. That reuses the existing teardown and setup instead of adding a second, partial rebuild path.

There are edge cases in that path. `init` sets `ambientOcclusionEnabled` from `displaysettings.ambientOcclusion > 0`, so reapplying settings probably overrides any earlier `setAmbientEnabled` call. That is probably fine, since the display settings are the source of truth, but I need to check it. Whatever runs in `dispose` should also be checked. If it is the code that clears blockers and resets the ambient and light colours to their defaults, a rebuild drops blockers and custom colours too. Callers would then need to re-register them.

In server mode, `init` skips shader creation behind `!GameEngine.isServerMode()`, and `setEnabled` still forces the engine off. A rebuild on a server therefore stays inert. `logDebugInfo` keeps its unused local read of the info flag, which does nothing either way.

Beyond this file, every caller of the old names has to move: the editor map, and probably the player and flashlight code plus any HUD reading the stats counters. `Log2`, `Color2`, the frustum class, `GameEngine` and `FlagComparator` must expose the new names. The meaning behind each renamed counter is unclear from this file alone. I'll keep the one-to-one mapping and the per-update reset, so each counter still starts every update at zero.

A test should pin down a few things. Adding the same light twice leaves one entry, and `removeLight` takes it out of `getLights`. Re-running display settings leaves the engine usable, with ambient occlusion matching the new settings. In server mode, `setEnabled(true)` still leaves the engine disabled. After `updateState` all three stats counters are zero. A blocker whose transform lies outside the camera frustum ends up disabled, and an inactive blocker is always disabled.